The current member is read from several different places: HiPigApp.instance.user, HiPigApp.instance.userInfo, HiPigApp.session, and HiPigApp.memberHolder. Code that reads one of them can see a different, stale, or missing member. The login flow writes to the session only. The message list and other screens should all use the same single member and login state that login sets.

In MsgMainActivity, initProgressPopup takes the uid from HiPigApp.instance.user. It uses that uid for two calls: dbHelper.getBBUserInfoList for the current page and getSystemMsgInfo. When login runs in HiPigActivity, it fills HiPigApp.session.member and the logged-in flag, not instance.user. So the messages shown here may belong to a uid that login never set, or the read may fail on a null. Other places in the code read yet other holders. AlipayBindCallback writes memberHolder.info, AddCowryActivity reads instance.userInfo, and ThemeCowryAdapter reads session.user.

I'm not going to copy values between the holders. Instead, every reader and writer will go through HiPigApp.appState: its memberInfo field and its isLoggedIn/setLoggedIn methods. In this file, that means both uid reads change to appState.memberInfo.uid. The rest of this method's logic stays the same: the more-than-12 check for load-more, the iterator removal, and inserting the system message first when sendid is 28. The same switch has to be made in the callbacks, the adapters, JoinThemeActivity, MemberRequest, and the login code in HiPigActivity.

The test base should reset appState.memberInfo to a fresh MemberInfo before each test. A test should then give memberInfo a uid, open this screen, and check that the list is queried for that uid.